When group data is refreshed from the server's user-groups response, the locally stored group keeps a stale admin and a stale member list. Only deleted members get updated. The stored group should show the server's current admin and members, so that group details and member lists stay correct after a sync.

In FetchUserGroupIntentService, an existing GroupBean is updated when groups are fetched. Today it only replaces deleted_members from the response (deleteAllFromRealm, then addAll). It never touches adminId or users. If someone else adds a member or the admin changes, the local Realm copy goes out of date and stays that way. I plan to copy bean.adminId across and rebuild groupBean.users from bean.users.

For users, I want clear() rather than the deleteAllFromRealm used for deleted_members. The same UserBean rows are probably shared with contacts and conversations, so I must only unlink them from the group, not delete them. For each incoming user I look up the existing UserBean by id, or create one with that primary key. Then I call updateValues and add it to the list. This way no duplicate-key insert happens and existing rows keep their links. I still need to check that updateValues copies everything the UI reads.

A test should sync a group whose member list and admin changed on the server. It should then check that the stored users match the response, that adminId is updated, and that removed members' UserBean rows still exist.